The select-all checkbox in the coupon filter sheet is typed against InAppDialog and its generic primaryItems and secondaryItems lists, and it iterates through a home-grown ObservableList wrapper. The listener should work with the coupon filter dialog directly, toggling its schedule and coupon checkbox lists. That keeps it consistent with the sibling listeners being moved off the in-house stream and sheet types.

Today SelectAllClickListener holds an InAppDialog and, on click, picks a list by mode. Mode 0 uses group.primaryItems and every other mode uses group.secondaryItems. It wraps that list in ObservableList.of and reads its iterator field, then sets each element's checked state to match selectAllBox. The elements are cast to CheckBox, so the lists must hold only checkboxes. The dialog type and field names say nothing about what they represent. The sibling listeners CheckAllChangeListener and SummaryConfirmClickListener are moving to CouponFilterDialog, with scheduleCheckBoxes and couponCheckBoxes, so this class has to follow or it won't compile against the same dialog.

I'll retype the group field and constructor parameter to CouponFilterDialog. Mode 0 will iterate scheduleCheckBoxes and the default branch couponCheckBoxes, using com.annimon.stream.Stream.of(...).iterator() in place of the ObservableList wrapper. Stream exposes iterator() as a method rather than a field. The mode switch and the setChecked loop stay as they are, so behaviour should be identical. Whoever constructs this listener with an InAppDialog probably needs updating and still needs a look. A test should check that clicking select-all with mode 0 toggles only the schedule boxes, and that any other mode toggles only the coupon boxes. Both should follow the select-all state in both directions.